Blast furnaces ignore their own infinite-lava-bucket setting when burning fuel. Turning it off for blast furnaces still keeps the lava bucket and sets a long burn whenever a permitted player is watching. Blast furnaces should obey their own setting, and regular furnaces should keep obeying theirs.

Right now onFurnaceBurn checks only GeoFurnace.useInfiniteLavaBucket. So every furnace-like block gets the keep-the-bucket treatment from the regular furnace flag. That includes blast furnaces. The treatment cancels the burn, leaves the lava bucket in the fuel slot and writes a 20000-tick burn while a permitted viewer has the inventory open. The separate blast furnace flag, useInfiniteLavaBucketBF, has no effect on this path. The click handler already tells blast furnaces apart by checking whether the block type name, lowercased, contains "blast". I'll use that same test here so the two paths can't disagree. A cleaner type check might be tempting, but BLAST_FURNACE only exists on newer server versions, while the tests also run 1.8.8. A name match avoids referring to a constant that isn't there.

Only the flag lookup changes. The viewer loop and permission check stay as they are. The javadoc should note that blast blocks read their own flag. A test should set enableInfiniteLavaBucketBlastFurnace to false and burn a LAVA_BUCKET in a blast furnace, expecting "used". A regular furnace in the same setup should still report "burn time 20000" and "kept".